The null-check calls in our drawing and semantics lambdas go through an unclearly named helper, `c7.Intrinsics.g`, whose argument order (name first) makes it easy to misread. They should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, so the checks read consistently across the codebase.

In GradientBorderDrawer.invoke, the draw scope is cast to B0.J_2 and passed to `Intrinsics.g("$this$drawWithContent", scope)`, imported from c7. A `c7.Intrinsics` null-check, with the parameter name first and the value second, also appears in ChartLambdas, LambdaDispatcher and several constructors. I want every site on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second. So each call needs its arguments swapped, not just renamed, or the checks will look at the label string instead of the scope.

Here that means swapping the import and rewriting the single call. `scope.a()` and the offset computation stay untouched. The check should behave the same: a null scope still fails with the name "$this$drawWithContent". I should still look at whether the c7 helper has other callers before dropping its import elsewhere. A test should pass null and confirm that the exception names the parameter, and also confirm that a non-null scope still draws with an offset proportional to borderWidth.